Several fragments declare local variables that are used exactly once and never again. Examples are a view looked up only to attach a listener, and a string assigned only to be passed as an intent extra. This adds noise and static-analysis warnings. The code should read more directly, with behaviour left exactly the same.

In IntroduceFragment, the getall view is cast to TextView and stored in allBtn. Its only use is the next line, which calls setOnClickListener(mClickListener). That method lives on View, so neither the cast nor the local is needed, and I can chain the call onto findViewById. In gotoWebView, the local type holds "1" and is used only once, in putExtra("type", ...). Inlining the literal gives the same extra. The doc comment already says type "1", so it stays accurate. back and next are fields used elsewhere, so I leave them alone.

The same pattern runs through the other list fragments. There are one-shot search_jl1 lookups that only toggle visibility, a module string passed straight to putExtra, a redundant (View) cast on inflate, and extra parentheses around a findViewById call. I clean these the same way. None of this changes runtime behaviour, so the checks are that the project still compiles and that the getall click and the WebView launch, with type "1", still work.